Monitor events queued while the SDK runs only reach the server when something explicitly triggers a post, so anything queued afterwards can sit unsent. Once PayInit has loaded its configs, queued monitor data should go out on a regular 30-second schedule for as long as the SDK runs.

Right now PayInit's setup finishes with GetConfigs.getConfigs() and starts nothing recurring. Whatever AccountSender queues, such as load-start and load-over events, is sent only when AccountSender.postAccounts is called directly. Events queued after that call wait until some later trigger that may never come. I want a periodic upload that starts once configuration is loaded. The project already has polling support, with DataPollingServiceFactory creating a named WLPollingService. So I create one named "upload_posts" and have it run uploadService every 30 * 1000 ms, rather than writing a separate handler or timer loop. I also store it in pollingService. I still need to confirm that uploadService and pollingService are declared in PayInit and that uploadService really ends up calling the account post.

There is an edge case. If setup runs more than once, it could probably start a second polling loop, and that needs a look. The existing test that calls postAccounts twice by hand should become a polling test. It should start a WLPollingService with a short interval, queue postLoadOver, and advance ShadowSystemClock past one interval. Then it should assert that the backend collected exactly one post and end the polling.